The login screens (the login options screen and the MAC key login fragment) have no way to learn which login methods the remote config turns on, nor to get their instruction text or whether to scale text for tablets. They need this so the right options appear and display correctly.

AppViewModel is the singleton the app already uses for config, language options and layout decisions: it has config(), isTabletLayout() and getLanguageList(). The login option screen reaches it through BaseActivity's getAppPreferences(), so that is where the login screens expect getSettings(), appTexts() and shouldScaleViews(). Nothing there exposes the new login flags on ConfigModel (login_mac_key, login_activate, login_id_pin, login_qr) or the mackey_step string. Rather than have each screen read ConfigModel or resources directly, I wrap them in small holders, AppSettings over config() and AppTexts over MyApplication.mAppContext, so the screens stay thin.

For scaling I reuse isTabletLayout(), since tablets are meant to scale text sizes to the screen the same way the splash screen does. The flags default to false, so an older config offers none of these methods. Worth a test: getSettings() mirrors whatever booleans config() carries, and shouldScaleViews() matches isTabletLayout().